AsyncSender duplicates the upload logic that the synchronous sender already has: the same fields and a run() that builds a CrashInfo and hands it to the reporter. The two paths should share one implementation so that a fix or change to the upload applies to both the blocking and fire-and-forget sends.

Right now AsyncSender extends Thread and keeps its own copies of reporter, type, crashLog and threadInfo. Its run() calls reporter.uploadReport with a new CrashInfo stamped with System.currentTimeMillis(). According to the class comment, nobody waits on this thread. Because the upload is written twice, the two senders can drift apart. I plan to make AsyncSender extend SyncSender and pass its constructor arguments to super, which leaves it nothing of its own. I am not adding a flag to SyncSender, because the choice to wait stays with the caller in sendAsync.

This only works if SyncSender is itself a Thread and has a constructor taking (CrashReporter, int, String, String), probably with a run() that uploads the same CrashInfo. I still need to check that. If it doesn't hold, SyncSender has to change along with this. I also need to check that nothing in SyncSender joins or waits inside its own run or constructor, since that would make the async path block. A test should confirm that an AsyncSender upload sends a CrashInfo with the given type, log and thread info, and that sendAsync returns without waiting for the upload.